Two Robolectric test classes each create and bind a RecyclerView row by hand, calling the adapter's onCreateViewHolder and then onBindViewHolder. The same logic is written twice. It should live in one place that every test can use, so the copies do not drift apart.

In MessageGeneratorActivityTest, the preset helper gets the adapter of the controlPreset list. It creates a view holder with view type 0, binds it at builtIn plus LevelData.getLevelCount() plus 1, and then looks up presetButton. TextToPhotoActivityTest has a private static bind(RecyclerView, int) that does the same create-and-bind steps. The tests already share Host, which holds await as a static helper they import. The natural fix is to move bind into Host, next to await, and import it statically in both tests.

TextToPhotoActivityTest then drops its private copy. Host needs the support RecyclerView import. The shared helper always passes view type 0, as both callers do now, so any caller that needs another view type would need a different helper.

The position arithmetic in preset stays as it is. The existing tests that use these helpers should pass unchanged, because they pin the row bound for each position.